Several local names in the tablet and tile code are misleading. A label holding a tablet's title is called "path". A pictures-set parameter is called "piecesSet". A loop variable shadows the field it iterates over. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PortraitTablet, when tabletStyle.showTitleInImage is false, the code builds a Label from the title text. It gives it a 0.6 font scale, centred alignment and wrapping, then adds it to buttonContainer with expandX, fillX and padding 20. The variable is named "path", which suggests a file path and not a title. Calling it titleLabel says what it is. In LoveTileFactory the constructor parameter of type PicturesSet is named piecesSet, and the outer loop variable in rollTiles is named tiles, which shadows the tiles field it iterates. Renaming these to picturesSet and column removes that confusion.

These are pure local renames, so nothing outside each method has to follow. Label settings, cell layout and the tile-dealing logic stay identical. I'll check that no other reference to the old local names remains in each scope. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the code compiles.